In the video grid's cell setup in LeagueOrganizerStartFragment, the casted cell is held in a variable whose name, "videoAndPictureAdapterAdapter", wrongly suggests an adapter and repeats a word. The variable should get a clear name that says it is a video view. Behaviour must not change.

In the grid's view callback, each cell is cast to NetworkVideoViewWithPlayButtonOverlay and its playIcon is set to View.VISIBLE before the view is returned. The name of the local holding that cast, videoAndPictureAdapterAdapter, says "adapter" twice, even though the object is a single cell view and not an adapter. That misleads anyone reading the callback, especially next to the nearby comment, which says every cell is a video view showing the play icon. I will rename it to videoView, which matches its type and role.

The variable is local to this callback, so only its declaration and the one use on the playIcon line need changing. The cast, the visibility call and the returned view stay exactly as they are. Nothing outside this method refers to the name. No test is needed beyond making sure the code still compiles and the play icon still shows on every cell.